The machine provider tests repeat the same crafting check by hand: give the inputs and energy, ask the grid for one result, tick, then check the stored amounts. The fusion crafter copy of this check never verifies that the core is consumed, only the injector. The fusion test also builds its recipe with a wrapped injector ingredient, which probably no longer matches the recipe constructor the test compiles against. I want one shared check that every such test uses, so that all inputs are always verified as consumed, and a fusion test that builds its recipe from plain ingredients.

Right now machineProviderCraftsWithEnergy and fusionCrafterCraftsWithEnergy each give their inputs, record the stored EnergyKey amount, give the recipe's energy, call grid.craft for one result, tick twice, and then assert on stored amounts. They have drifted apart. The furnace test checks the ore is gone. The fusion test gives both core and injector but only asserts that the injector is gone, so a crafter that left the core in the network would still pass. The fusion recipe is also built with FusionRecipe.ingredient(of(injector), true). The other test changes that go with this one (the Botania recipe constructors, the mana tablet item) suggest the test now builds against a different mod API, and its constructor probably takes a plain list of ingredients. So the injector becomes of(injector).

I'll pull the shared steps into a private static helper. It takes the result item, the energy to give, and the inputs as varargs. It gives one of each input, records the stored energy before giving more, asserts the craft call returns 1, and ticks 2. After that it asserts the result count is 1, every input is at 0, and the stored energy is back to its earlier value. The last check means the crafter spent exactly what the test gave it. Because the helper loops over all inputs, the fusion test gains the missing core check without any special case. A per-test assertion block would keep inviting the same drift, so I'm not writing one.

The furnace test no longer needs its tile variable. I can place the block inline and still assert that its patterns contain the stone smelting recipe id, then call the helper with 2000 energy and the ore. The fusion test places its block and calls the helper with 5000, the core and the injector. The energy numbers stay as they are. One assumption to keep in mind: the helper gives exactly one of each input, so any recipe needing more than one of an item would need its own test.